The background-style tiles on the settings screen don't build. Several calls in the tile-drawing code refer to Compose helpers and types by names that don't resolve to anything in this project: the semantics block, the fixed-height and background modifiers, the border element with its solid-colour brush, and the box scope's match-parent sizing. The code needs to compile against the classes the project actually has. The tiles must look and behave exactly as before: a 76 dp preview clipped to the theme shape, a surface fill, a 1 dp border in the accent or subtle colour, and artwork filling the preview.

In the tile loop, the code works out whether each tile is the selected one and builds a semantics block with the argument 3. It then builds the preview modifier chain: full width, a height of 76, a clip to the spacing local's shape, the colour scheme's surface fill on the palette's rectangle, and then a border. For the border it creates a SolidColor from the chosen colour and passes it, with a width of 1 and the shape, to a hand-built BorderModifierNodeElement. Inside the box it calls renderArtworkBackground with the box scope's matchParentSize. The references to s1.SemanticsBlock, SizeKt.height, BackgroundKt.background, BorderModifierNodeElement, SolidColor and BoxScopeInstance.INSTANCE don't resolve against the classes the project builds with, so the file fails to compile.

For each one I want the member that does the same job under the name the project exposes. The semantics block comes from the static factory s1.g_2.box(3) instead of a constructor. The fixed height comes from androidx.compose.foundation.layout.c_2.e, and the background from androidx.compose.foundation.a_2.b, with the same arguments in the same order. Match-parent sizing goes through androidx.compose.foundation.layout.b_2.a.b(). Why that accessor takes no modifier argument is unclear, and I should check what it returns before I depend on it. I'm leaving the fillMaxWidth call as it is, because it isn't one of the failing references.

The border is the one place where I change the shape of the call instead of just the name. I could keep building the node element and the brush myself, but both types are among the ones that don't resolve. There is a public border helper on the foundation border class that takes a modifier, a float width, a long colour and a shape, and it builds that same element with a solid colour internally. So I call graphics.Borders.border on the modifier companion with borderWidth, borderColor and the spacing shape, and chain the result onto background with then. The SolidColor local then has no use and goes away. Chaining a modifier built from the companion gives the same element as before, so the order stays the same: clip, then fill, then border. The selected and unselected colour branches and their group keys are left as they are.

Other call sites in the project probably use the same failing names, and the neighbouring screens likely need the same treatment. I should also confirm that the parameter order of each replacement matches: the height value comes second, and for the background the colour comes before the shape. A swapped argument would still compile if the types happen to line up, and it would only show up at runtime.

A test should confirm the file compiles. It should also check the rendered preview: it is 76 dp tall and fills the tile width, the clip and fill follow the theme shape, and the 1 dp border shows the accent colour only on the selected tile and the subtle colour on the others. The artwork should fill the whole preview box.